The recruitment comment and review screens, along with the job-posting screens, call the backend at a fixed, hard-coded server address built into each request. Changing which server the app talks to, for example to point at a test or different environment, currently means editing every literal URL across many activities. Requests should honour one central server setting so the target can be changed in a single place.

Right now CommenDelActivity passes a full absolute URL string straight to HttpRequest.get for recruitment/findReview and to HttpRequest.post for recruitment/auth/review. The sibling activities, CommenListActivity for getComment and addComment and PubJobRecruitActivity for getSalary and userReleaseRecruit, do the same. Each call fixes the host and path together, so nothing can redirect them at runtime or per build. I want a single point that every request URL passes through.

I could rewrite each call as a base-URL constant plus a path. But these strings are spread over many files, and touching every one of them risks typos in the paths. Wrapping the existing literal in a ServerConfig.url(...) call is cheaper. The path text stays exactly as it is, and the helper can swap the host prefix according to config. With the literal left unchanged, a missing or default config probably still resolves to the current address. Every other activity that holds such a literal needs the same wrap and import. A test should check that url() returns the input unchanged by default, and that with an override it replaces only the host part and keeps the path, such as industrial_engineering_api/recruitment/findReview.